The login screen tests each carry their own copy of the same main-looper polling helper, and the sign-up test also keeps a private way of opening the sign-up page. Those copies can drift apart. One shared version should serve all the login screens' tests, with their behaviour left as it is.

EmailLoginTest and SignUpTest each define a private waitFor. It loops until the condition holds. On each pass it asserts that 10 seconds have not passed, idles the main looper by 100 ms through the Robolectric shadow, then sleeps 20 ms. SignUpTest also has a private openSignUp. It builds LoginActivity, clears the decor view's insets listener, selects tab 1 and waits for the "f1" SignUpFragment to have a binding. Other tests in the login package probably want both helpers, which would mean a third copy.

I'll move both into one package-level file in ai.dorravex.app.ui.login as internal top-level functions, with the bodies kept exactly the same, so timeouts and messages don't change. The private copies get deleted. The call sites still resolve by name, so they stay as they are. The imports that only served the removed helpers probably become unused in each test file and need a look. EmailLoginTest keeps its doc comment just above open(), so that comment needs a look too. No new test is needed. The existing tests passing unchanged is the check.